The flash-sale goods item code no longer matches its layout or the shared utilities it uses, so this part of the app fails to build. It refers to a data-binding variable, interest-tag views and sold-progress views by names the item binding probably no longer has. It also treats the drawable lookup as if it never returns null. The layout now has one view for type 1 interest tags and one shared view for all other tags, so the binding code should match. The card's visible behaviour should otherwise stay the same: the hot and comment labels, and the progress text.

The item decorator sets a binding variable through setPosition and then fills three interest views. tvInterest1 takes type 1 tags, tvInterest2 takes type 2, and tvInterest3 takes everything else, including null. bindSoldProgress writes to progressBarStorage, tvSoldNum and tvSoldPercent. The label decorator calls ResourceUtils.getDrawable and immediately calls apply on the result to set bounds and compound drawables. These names are probably out of step with the generated ItemFlashSaleGoodsBinding. The item binding now appears to expose an interest-state variable, only two interest views (tvInterest1 and tvInterestLowest), and a progress block made of progressSold, tvProgressStart and tvProgressEnd. getDrawable also looks like it now returns a nullable Drawable, so calling setBounds on it without a check does not compile.

The fix is mostly renaming to match the binding. The one real decision is where type 2 tags go now that there are only two interest views. I could drop type 2, but that loses data the server sends. I could route type 2 into tvInterest1, but that mixes it with type 1. Type 2 and the catch-all branch both target the lowest-price view, so I send both there. I will keep the two branches separate in the when for now, even though they are identical. This keeps the mapping from type to view readable and is easy to change if type 2 needs its own view again. I also reset only the two remaining views to GONE at the start.

That routing has an edge case, and the comment has to say it. The HashSet keeps only the first tag of each type. A type 2 tag and a tag of some other type can still both reach tvInterestLowest, and then the later one in list order wins. Before this, type 2 could not collide with the others, so the behaviour narrows slightly. The comment above the when should say that type 1 has its own view and every other type shares the second view.

For the drawables I add a non-null assertion instead of a safe call. The resources are bundled with the app. A silent null would drop the hot or comment icon without any sign. The progress logic itself stays as it is. Percentages at 98 or above still show the almost-sold-out string with an empty percentage; below that, the sale count with the sold label and the percentage. Only the target views change.

Other callers need the same alignment. The hot-sale view imports decorateGoodsLabel and calls it as a free function. It should use the TextView.decoratorGoodsLabel extension instead. Its RequestExecutor lambdas and its binding field names also have to match. The save dialog uses the same nullable drawable lookup and builds Goods with old setters, so it needs a look too. A test should bind items with tag lists mixing types 1, 2 and null. It should check that tvInterest1 shows only type 1 text and that the lowest view shows the last non-type-1 tag. It should also check the progress text at 97 and at 98 percent.